Fragments and dialogs that pass model objects through their arguments do it through two separate in-house helpers, both called ParcelUtils, one in the `parcel` package and one in `parcels`. AlertFragmentDialog uses the `parcels` one. Having two near-identical helpers is confusing and makes it unclear which one new code should call. We want every argument wrap and unwrap to go straight through the Parceler library's own API. The stored keys and the way each screen reads its configuration back must not change.

AlertFragmentDialog stores its InitData in the arguments under "builder" and reads it back in three places: getTagName, handleArguments and getDialogKey. All four calls go through `parcels.ParcelUtils`. Elsewhere, NotShowAgainDialog, ExplorerSheetDialogFragment, ImageViewerFragment, QrResultFragment and InfoDeviceFragment use `parcel.ParcelUtils`, and InstagramSharingDetailsFragment uses the `parcels` one. These helpers are probably thin wrappers around Parceler, and the split between the two packages looks accidental. Calling `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly removes that split without adding yet another layer.

In this file the swap is mechanical. The "builder" key stays the same, and so do the call sites and the surrounding logic. getTagName still null-checks InitData and falls back to the base tag when the tag is empty. handleArguments and getDialogKey still dereference InitData without a check. I need to confirm that `Parcels.unwrap` handles a null Parcelable the same way the old helper did, since getTagName depends on getting null back instead of an exception. NotShowAgainDialog also unwraps `AlertFragmentDialog.InitData`, so both dialogs have to agree on the same wrapping mechanism. The same goes for every other class that still imports either ParcelUtils. I also need to search the rest of the project for remaining callers before the helpers can be deleted.

A test should round-trip an InitData through newInstance and handleArguments and check that title, message and button texts survive. It should also check that getTagName returns the custom tag when one is set and falls back when the tag is empty. Finally, getDialogKey should still produce "Errornull" for title "Error" with no message.